The board tests check the state that results from taps and drags, such as positions and checked buttons. Nothing checks what the board actually paints. A player can be added and the coordinates can be correct while the board draws nothing, or draws in the wrong colour, and the suite still passes. I want a test that renders the board and confirms that players, lines, shaded areas and the delete-mode indicator appear on screen.

BoardTest extends Deska and drives the activity through helpers such as klik, tap and tah. Its assertions read model state, for example the x and y of a player, or whether tbtnHrac1 is checked. The drawing code in hriste never runs under assertion, and Robolectric's default legacy graphics would not produce real pixels anyway. I'll annotate a single test with GraphicsMode NATIVE so the other tests keep their current mode. In the test I place a player at (50,50), draw a line from (10,300) to (200,300), drag an area from (100,100) to (200,200), and switch on delete mode. Then I draw hriste into an ARGB_8888 bitmap and sample pixels.

Sampling pixels, not mocking Canvas, checks the real output rather than the order of calls. The line is fully opaque at (100,300), so I can compare exactly against pCara. For the player I sample (43,50), which is probably inside the drawn body but off its centre. The area is probably semi-transparent, so I only assert that the alpha is strictly between 0 and 255 and that red is above 200. For delete mode I expect a red pixel at (1,100), near the left edge. It is probably a border. These coordinates depend on the current paint sizes, so a change to radius or stroke width will need the test updated.